When a store is closed for the rest of today and every day for the next six days, the store-hours lookup never checks the same weekday one week ahead. A store that opens only on today's weekday gets no correct next opening. The lookup should consider the full week ahead, through offset 7.

The loop in StoreHoursHelper starts at some daysOffset and advances while daysOffset is below 7. For each offset it computes dayOfWeek from now.plusDays and calls getFutureStoreHoursInfo. So the offsets checked are 1 through 6, and the comment says as much: if nothing is open, the loop ends at 7 and returns the values from offset 6. Offset 7 is today's weekday next week, and it is never looked at. A store whose only open day is today's weekday, and which has already closed for today, therefore reports nothing useful.

I'll make the bound inclusive, daysOffset <= 7, so offset 7 is checked. The fallback then becomes offset 7's values, and I'll update the comment to match. The lateinit reasoning still holds because the first iteration always runs. Tests should cover a store open only on today's weekday, with the current time after closing, and expect offset 7 to be returned. A store that is never open should still end with offset 7's values.